The mroom registration screens look up their layouts, view ids and drawables through hand-kept holder classes in mroom.res: MRoomLayoutRes, MRoomResId and MRoomDrawableRes. Other places in the module point at similar holders under different names, and the mhos module has its own ResIds. Each of these is one more table that can drift away from the real resources, so a renamed or newly added resource can break or mislead these screens. The activities and adapters should refer to the Android-generated R class for their module, and behaviour should stay exactly as it is today.

Right now MRoomegisterDeptActivity uses MRoomLayoutRes.activity_register_dept as its content view. It looks up its views (dept_iv, dept_type_tv, dept_hos_name_tv, dept_name_tv, lv, dept_goods_tv and dept_skill_title_tv) through MRoomResId, and it passes MRoomDrawableRes.dept_service as the placeholder to ImageLoader.loadWithPlaceholder. That call has an empty URL, so the placeholder is all the avatar ever shows. The holders are just another name for resources Android already generates. Nearby code is also inconsistent: DeptDocsAdapter imports holders from under mroom.R rather than mroom.res, and the drawable holder there is named MRoomImageRes. A second, hand-kept table of ids is where mistakes get in.

I'll use mroom.R directly: R.layout.activity_register_dept, R.id.* for each lookup, and R.drawable.dept_service for the placeholder. One could instead make the holders consistent, for example by moving them to a single package. That would keep the duplication and still need manual syncing, so going straight to R is simpler. The same treatment applies to MRoomRegisterDocActivity (including view_pager and view_pager_indicator), DeptDocsAdapter, and HosRegisterDeptActivity in mhos, which swaps ResIds for mhos.R. Once every user is moved, the holder classes can probably be deleted. A project-wide search still needs to confirm that nothing else imports them.

The main risk is a name mismatch. Every id I now reference, such as dept_skill_title_tv, needs to exist under exactly that name in the layout, or the code won't compile or will return null. If a holder field ever mapped to a resource with a different name, swapping it blindly would change behaviour, so I'll check each mapping against the holder definitions before removing them. The logic that hides the skill title and text when docSkill is empty stays the same. A compile of the mroom and mhos modules is the first check. After that, a simple UI test should open the dept screen with an empty docSkill, confirm both views are gone, and confirm the avatar shows the dept_service drawable.